The lock screen's item views currently reuse layouts that hold other screens' views and rely on a runtime helper that hides every sibling except the lock-screen section. The lock screen should own its layouts and show only its own content, without that hiding step.

Today ScreenLockHelper.showSection finds a section by id, walks its parent's children and marks every sibling GONE except the one asked for. ScreenLockItemRefreshView uses it to reach screen_lock_refresh before looking up its icon (R.id.n), and ScreenLockItemTimeView passes the screen_lock_time section to its view holder. So the lock screen inflates views it never shows and depends on a visibility pass to hide them. The fix is to give the lock screen its own layouts, probably by changing layout files not covered here. Then content.findViewById(R.id.n) and a view holder built on this are enough, and showSection can go, along with its View and ViewGroup imports.

Once the sections are gone, any lookup chained through screen_lock_section or screen_lock_time breaks. ScreenLockTest has to find the time TextView through R.id.g and then R.id.y, and the drawer directly as R.id.q. Those tests should still show the clock tracking the device time and a swipe up on the drawer finishing the activity. That confirms the views resolve and the drawer is laid out with a nonzero height. Other screens that shared these layouts still need a look.